The contacts import reports errors through `wa.c_2.a().b(e)` and announces a refreshed contact list through `com.android.billingclient.api.c_2.u(...)` with `w2.b_2.a(mContext)`. These calls are unclear and unrelated to their job. Failures should reach Crashlytics, and the "AVA UPDATE CONNECT PANEL" broadcast should go out as a normal in-app broadcast, the same way as the other contact handlers.

Today the scan in CreateContactsHandler catches any exception and passes it to `wa.c_2.a().b(e)`. In finally it sorts the gathered items, hands them to `avaApplication.updateAvaContacts`, and then calls `com.android.billingclient.api.c_2.u` with the "AVA UPDATE CONNECT PANEL" string and `w2.b_2.a(mContext)`. The intent is clear from the string: report the error, then tell listeners the panel needs refreshing. The helpers are opaque, and a billing-library class is the wrong place to route a UI broadcast through. The sibling handlers are moving to `FirebaseCrashlytics.getInstance().recordException(e)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(...))`, so I use exactly those calls here rather than wrapping them in a new helper.

The finally block has to keep its order and still run after a partial failure, so the broadcast fires with whatever items were collected. I need imports for Intent, LocalBroadcastManager and FirebaseCrashlytics. The project probably also needs the localbroadcastmanager and crashlytics dependencies, which I still need to check. A test should confirm that a failing scan is recorded and that one "AVA UPDATE CONNECT PANEL" broadcast is still received afterwards.